The note adapter uses local names that say nothing about what they hold. The user-degree icon URL sits in a variable called `rank`, right beside `rankName`, though it is a URL and not a rank. The success flag from delete and disable-speak responses is `aBoolean`. The error callbacks name their argument `request` when it carries error data. Readers have to trace each value to learn what it is. I want these names to say what they hold, matching the naming used in the sibling adapters. Behaviour must stay exactly as it is.

At present, `convert` reads the creator's user-degree URL into a local named `rank` and the rank name into `rankName`. Only the name drives the badge, which shows the name as text and is hidden when the name is empty. Naming a URL `rank` invites someone to confuse it with `rankName` or to think it is what the badge shows. I'll call it `degreeUrl`, the same name `TestAdapter` uses for the same `getUserDegree().getUrl()` value, so the meaning is the same everywhere.

The network callbacks have a second naming problem. In `parseData` for delete and disable-speak, and in `parseInterData`, the result of `isSuccess()` goes into `aBoolean`. Calling it `success` makes each `if` read as what it checks. Each `parseErrorData` override names its parameter `request`, but the value is error data passed back by the callback, not a request. I'll rename it to `errorData`. Parameter names on an override aren't part of the signature, so the interface doesn't need to change. It's still worth glancing at how the interface names it, for consistency.

I'm choosing renames only, with no restructuring. The badge logic never reads the URL, so I could drop that local altogether. But removing it would change what the code reads, and it goes beyond a naming cleanup. If the local proves unused, that can be its own change. Likewise, I'll leave the toasts, EventBus posts and empty error handlers untouched. Rewording messages or filling in error handling would mix behaviour changes into a pure rename.

The edge cases are scope conflicts. Each `success` is declared inside its own anonymous callback method or inside `parseInterData`, so the names don't collide. I still need to check that no enclosing field or variable called `success`, `degreeUrl` or `errorData` gets shadowed. Every use of `rank` has to move to `degreeUrl`. The hunk has no later read of it, but I'll compile to confirm no reference is left. The `rank` name is probably gone from the rest of `convert` as well.

Nothing observable changes, so no new test needs to pin behaviour. A clean build is the main check. A quick manual pass over the badge, the delete toast plus `DeleteNoteEvent`, and the disable-speak toasts would confirm the wiring is intact. The same cleanup in the related adapters, `TestAdapter` and `NoteDiscussNewAdapter`, goes along with this one so the naming stays uniform.